The file icon constant in the Freemarker icons class is named `Flexible_FILE_ICON`, which breaks the usual all-caps convention for Java constants and stands out against its sibling constants. Rename it to follow convention and tidy the small icon-loading helper while there.

Right now `FlexibleFreemarkerIcons` declares a public static final `LayeredIcon` called `Flexible_FILE_ICON`, with two layers reserved. A static block fills only layer 0 with `FREEMARKER`. Every other constant in the class, such as `SMALL_ICON_Y_OFFSET` and `ATTACHED_ICON`, is upper snake case, so this mixed-case name is the odd one out and will probably trip style checks. I'll rename it to `FLEXIBLE_FILE_ICON`. The public name is referenced elsewhere, so the rename has to reach those callers too. At least `FreemarkerColorSettingsPage.getIcon()` and `FreemarkerFileType.getIcon()` return it, and I still need to search for any other references.

While I'm in this class, `getIcon` assigns the `IconLoader.getIcon` result to a local only to return it. I'll return the call directly. The behaviour stays the same. Initialization order is untouched: field initializers still run before the static block. A test should only need to confirm that the file type and the color settings page still return the layered icon with `FREEMARKER` in layer 0.